The test harness's SQL helper only accepts a finished query string. Tests that look up a row by player UUID or order ID therefore glue the value into the SQL with quotes. This is clumsy, and it breaks if a value contains a quote. Tests should be able to pass lookup values separately and have them bound as query parameters. The unused update helper can go.

Right now `Harness.sql` opens a connection, creates a plain `Statement`, and returns the first column of every row from `executeQuery(query)`. Callers such as `StorageTest` and `PaymentTest` splice `uuid("Steve")` or an order ID into the text between single quotes. I'll give `sql` a varargs `Object... params`, prepare the query, and bind each value in order with `setObject(i + 1, ...)`, since JDBC indices start at 1. The `ResultSet` gets its own nested try so it still closes before the statement and connection. With no params the loop does nothing, so existing parameterless calls keep working unchanged.

I considered adding a separate parameterized helper beside the old one. Widening the one method keeps a single entry point instead. The `update` helper is probably unused; I still need to confirm there are no callers before deleting it along with the `Statement` import. The two tests then move to `?` placeholders. A test should pin down that a bound UUID or order ID returns the same rows the quoted form did.